The chat message adapter duplicates list-adapter plumbing that the SDK already has in a shared generic base class: it stores its own context and message list, implements the count, item and item-id methods by hand, and inflates row layouts directly with LayoutInflater. This makes it look and behave differently from the other list adapters and means any fix to the shared base never reaches the chat screen. The adapter should rely on the common base for this plumbing, keeping its constructor signature and every row type (system, sent text, received text) rendering exactly as it does now.

Right now ChatMessageAdapter extends BaseAdapter and keeps private final context and messages fields. getCount returns messages.size(), getItem returns messages.get(position), getItemId returns the position, and getView calls LayoutInflater.from(context).inflate(layout, parent, false) in two places: once for the system notice row and once for the left or right text row. None of this is specific to chat. The project already has BaseListAdapter in com.kf5.sdk.system.base, which probably takes the same (context, list) pair and provides the list accessors plus an inflate(layout, parent) helper, so the adapter is carrying a second copy of them.

I'll make the class extend BaseListAdapter<IMMessage>, forward the constructor arguments to super, delete the two fields and the three accessor overrides, and swap both inflater calls for inflate(layout, parent). The LayoutInflater and BaseAdapter imports go away. Writing a new helper in this class or leaving it on BaseAdapter and only trimming the code would keep the split between the chat adapter and the others, so reusing the existing base is the cleaner choice. What stays put is avatarCache, getItemViewType and getViewTypeCount if they are defined here, the MessageType.of dispatch, and the TextMessageHolder wiring, which still receives this.

Before relying on the base I still need to check a few things. Its inflate should pass attachToRoot as false, because attaching the row to the ListView would throw. Its getItem must return the generic type, because getView calls getMessage() on the result without a cast. Its getItemId should most likely stay position-based. It also has to keep a reference to the caller's list and not a copy, so that messages added by the chat screen show up after notifyDataSetChanged. A test should check that getCount and getItem follow the list the caller passed in, including after items are added. It should also check that a system message inflates the system layout, that a SEND_TEXT message inflates the right text layout and other types the left, and that recycled views reuse their holder.